The promotion popup ignores the theme passed to its two-argument constructor and always uses a translucent no-title theme. Its web view also allows http content inside https pages. When a promotion links to another site, that site opens inside the popup, where its scripts can reach the page's JavaScript bridge. Other sites should open in the external browser instead, and the popup should honour the given theme.

Right now `PromotionPopup(Context, int themeResId)` drops its argument and passes `android.R.style.Theme_Translucent_NoTitleBar` to `super`, so callers can't choose a theme. I'll pass `themeResId` through. The web settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, and I'm switching that to `MIXED_CONTENT_NEVER_ALLOW`. The portal URLs elsewhere are moving to https, so pages should no longer need http subresources, though promotion pages probably still need a check. `shouldOverrideUrlLoading` simply defers to `super`, so every navigation stays in the popup's web view, which has the bridge attached.

I'll compare the host of the target URL with the host of `mUrl` using `TextUtils.equals`, which tolerates nulls. Any other host goes to `goExBrowser` and returns true. Exact host matching sends subdomains out too, and schemes without a host (tel:, intent:) also reach `goExBrowser`, so I need to check how it handles those. If `mUrl` can be null, `Uri.parse` may throw. Tests should check that a same-host link returns false, that a foreign link returns true and starts a browser intent, and that the constructor passes the given theme.